The native ad helper and the interstitial/splash ad managers carry clutter that makes them harder to read and review. Each native ad loader keeps a second name for the container it was given. Each one casts the loader builder to the type it already has. The adx fallback id goes by a different name in each method. Several `onAdLoaded` callbacks build log strings that nothing uses.

I want this tidied so each method reads plainly and the same idea has the same name everywhere. Ad loading, fallback and hiding must behave exactly as they do today.

Each native loading method in `NativeAdHelper` starts the same way. It clears `adContainer`, checks `AdConfig.canShowAds(context)`, and inflates a `NativeAdView` from either `ad_unified_bg_native` or `ad_unified_small` without attaching it. The view is added to the container later, either in `onNativeAdLoaded` or straight away on the cached path. Along the way each method assigns `final FrameLayout adFrameLayout = adContainer` and uses that alias for the inflate parent and for both `addView` calls. The alias adds nothing, because it points at the same object as the parameter. It also hurts, because anyone reading has to check that the two names mean one container.

Java only needs the alias if `adContainer` could not be captured by the anonymous listener classes. It already is captured. The error branch of the bg native method calls `loadBgNativeAdVariant(context, adContainer, ...)` and `adContainer.setVisibility(View.GONE)` from inside its callback. So the parameter is effectively final and the listeners can use it directly. I will drop the alias in all four methods and use `adContainer` everywhere: as the inflate parent, in the `onNativeAdLoaded` callbacks, and on the cached `else` paths. Inflation still passes `false` for attach, so the view is still added only after it is populated.

The loader builder line has the same kind of noise. The result of `new NativeAdLoaderBuilderCreator(...).create(context, false)` is cast to `NativeAdLoaderBuilder` and then assigned to a variable of that same type. I expect `create` already declares that return type, which would make the cast redundant. I will confirm this against the creator's signature rather than assume it. If `create` returned something wider, removing the cast would stop compilation and the cast would have to stay. I am leaving the `clientFactory == null` guard alone; it is not part of this cleanup.

The naming issue is small but it misleads. The adx native id read from `AdConfigStore.getAdxNative(context)` is called `aid` in the bg error fallback and `adIdx` in `showSmallNativeAdOrHide`. `adIdx` reads like an index. I will call it `adxId` in both places so the two fallback paths look alike. The `isEmpty` check and the choice between loading the variant and setting the layout to `View.GONE` stay as they are.

The same tidy-up applies in `MiddleAdManager`, `AdxMiddleManager`, `SplashAdManager` and `SplashAdxManager`. Each `onAdLoaded` builds a `message` string by concatenating a label with the ad, and never uses it. Deleting those locals changes no behaviour. The caching in the middle managers, the show call, and the full-screen callbacks in the splash managers stay as they are. Other places probably have similar leftovers, so I will look for any more unused locals of this kind before I finish.

Nothing here should change at runtime, so the tests should pin down behaviour rather than structure. On a fresh load, the inflated view should end up as a child of the exact container that was passed in, and only after `onNativeAdLoaded` fires. When `nativeAd` is already cached, the view should be populated and added to that same container with no new request. For `showSmallNativeAdOrHide` and the bg error fallback, a stored adx id should lead to a variant load into the same container. A missing or empty id should leave the container at `View.GONE`.